Port search returns the wrong cities. It keeps only the ports that should be left out: train ports with IATA carrier codes when the suggestion flag is on, RZD ports when it is off. Every other port is dropped. Suggestions should show the remaining ports' cities instead.

In `PortSearcher`, the list of ports is turned into a sequence, passed through `filter(filterOutPort)`, mapped to `cityCode` and de-duplicated. The parameter name says its predicate marks ports to exclude, and `isPortAllowed` probably feeds it. Its condition (`allowAll && isTrainIata(port) || !allowAll && isRzd(port)`) matches exactly the ports a search should drop. Using it with `filter` keeps those ports and throws away everything else, so the result is inverted. I'll switch the call to `filterNot`, which agrees with the name `filterOutPort`. I'll also reword the doc comment on `isPortAllowed` so it describes the ports left out rather than the ports that pass.

I won't invert `isPortAllowed` itself, because other places may still pass it where it already works; that needs a look. Renaming it would be clearer, but it is not needed for the fix.

A test should pin down both flag states. With the flag on, a train port with an IATA code is excluded and other ports remain. With the flag off, RZD ports are excluded whatever their transport type. A city that has both an excluded port and a kept port should still appear exactly once.